The RMI log hub tests, like the other job tests, still carry "J41" labels in their Javadoc and method names. A reader who doesn't know that numbering learns nothing from the prefix. The names and comments should describe only the behaviour under test, so reports read cleanly.

In RMILogHubJobTest, the class Javadoc opens with "J41:" and so does the comment on the client test. The two test methods are j41HubForwardsTipsToFilteredClients and j41ClientWithoutHubEnds. The prefix refers to a job numbering that the test itself never explains. The descriptive part of each name already says what is checked: the hub forwards tips to filtered clients, and a client with no hub ends. So I drop the prefix, lowercase the first word of each method name, and begin the comments with the sentence itself.

The same cleanup runs across the sibling job tests (mail, files, containers, thread pools, configuration, classification, access, viewers), so the naming stays uniform. Test bodies stay untouched, including the hub process launch, the port handling and the severity assertions. Nothing new needs a test. The suite should run the same cases under the new names, and I probably need to check whether any build filter or script selects tests by the old j41 names.